The fragment view model factory provider still calls Koin's old getViewModel entry point, which no longer fits the Koin API the project builds against. The provider should resolve the ObtaRoViewModel through Koin's current resolution API. It must keep the same store, extras, qualifier, scope and parameters, so the screen keeps working.

Today ViewModelFactoryProvider.invoke builds an ObtaRoViewModel through getViewModel. It passes the class, the owner's viewModelStore, the extras (the producer's result, or the fragment's defaultViewModelCreationExtras when there is no producer), the qualifier, fragment.getKoinScope() and the parameters. The same migration is going on in sibling code such as FragmentViewModelLazy, which moves to resolveViewModel with an explicit null key. So the fix here is to call resolveViewModel with the same arguments plus key = null. A null key should keep the default per-class key, so an existing store entry is probably found again and not duplicated. That still needs checking against the Koin version in use.

resolveViewModel is marked as internal API. The @OptIn(KoinInternalApi::class) currently sits on a local val, which doesn't cover the call, so I move the opt-in up to invoke(). A test should confirm that two invocations on the same store return the same instance, and that the fragment's default extras are used when extrasProducer is null.